Several composable lambda classes in this package, ListItemComposable among them, type their observed-state fields and constructor parameters as a local `StateProvider` type, not as Compose's own `State`. Callers that already hold a Compose `State` cannot pass it in directly. Those fields and parameters should accept the standard Compose runtime state interface everywhere. The classes should then interoperate with ordinary Compose code, and their behaviour should stay the same.

ListItemComposable keeps a `state` field typed as `StateProvider`. Both of its constructors, the one that fixes `kind` to 1 and the one that takes `kind` as an int, accept that type. The invoke body copies the field into a local before it uses it. The same `StateProvider` typing appears in ListContentBlock, ComposeLambda, LambdaBody, ScreenBinder, ListItemContent2 and DispatchLambda2, and in the casts LambdaBody makes before it calls TabRowContent and RankList. I want all of them to take `androidx.compose.runtime.State`. That is the type Compose hands out, and keeping a parallel local type only forces adapters or casts at the call sites. The fix is a straight retyping: I import `State`, then change the field, both constructor parameter types and the local declaration. I keep the parameter name `stateProvider` to keep the edit small.

The risk is that invoke relies on something `StateProvider` offers beyond `State`. I still need to check how the value is read further down the body. Every construction site and the callees TabRowContent and RankList also need a look to confirm they accept `State`. A test should build ListItemComposable with a plain Compose `State` under both `kind` paths and check that the same items and actions render.